The Ramp class is hard to read and leans on vague names. Its timer field uses a Timer whose check and record methods don't say what they do, and its direction is held as Presets.defaultState or Presets.altState, which hides that a ramp simply runs forwards or backwards. I want the ramp's timing and direction expressed in self-explanatory terms, so readers can follow value(), resetState() and setState() without looking up what "check", "record" or "altState" mean. The ramp's behaviour must not change.

Right now Ramp keeps a Timer and calls check(duration, false) to decide readiness. It calls record(...) to move the start time, and elapsed() to read progress. Direction lives in an Enum field compared against Presets.defaultState and Presets.altState. resetState() flips between the two. It then sets the start to now minus (duration minus the elapsed time clamped to duration), so the ramp resumes mirrored from its current position. setState() applies the same arithmetic, but only when the state actually differs. value() rises toward amount in the default state and falls in the other. The logic is sound; the problem is that the names obscure it.

Plan: swap Timer for a Stopwatch whose methods say what they do, with hasElapsed in place of check and setStartTime in place of record. Direction becomes RampDirection.FORWARDS and BACKWARDS instead of the preset pair. I'll keep the field typed as Enum and leave the setState(Enum) signature unchanged, so existing callers still compile. A wider type change can come separately. Every place that compares against Presets defaults needs updating, including the constructor's initial state. Other users of Timer and Presets elsewhere in the project probably need the same treatment, and I still need to check them.

Edge cases to keep identical: the clamp via Math.min when elapsed exceeds duration, and the early return in setState for an unchanged state. Tests should pin down three things. A new ramp starts FORWARDS. resetState() toggles direction and mirrors progress, so 300 of 1000 elapsed becomes 700. value() still gives amount times scale forwards, the complement backwards, and amount once ready.